The For You list updater still relies on opaque helpers: it stores an unclear constant, o_2.b, in the adapter's forYouList field when the result is empty, and implements a raw Function2. The code should say plainly what it means. An empty result should clearly give the adapter an empty list, the adapter's list should be written under its current field name, and the function type should be spelled out, with behaviour unchanged.

Today the coroutine body in ForYouListUpdater does one of two things. When it has a loaded list, it checks it as "forYouList", assigns it to the adapter's forYouList field and calls notifyDataSetChanged. Otherwise it assigns o_2.b. The comment only says an empty result is not kept and the adapter gets o_2.b instead. The name o_2.b does not show that it is probably an empty list, so a reader has to chase it down. The same cleanup is going on elsewhere, with unclear helpers replaced by standard Kotlin ones such as CollectionsKt.listOf in SortAdapter and ListAdapter in AlbumListAdapter. Here I use CollectionsKt.emptyList() so the fallback says what it is. I also write to the adapter's list under its current name, items, in both branches. The adapter's field presumably has to carry that name too, which I still need to confirm.

I keep the null-parameter check message as "forYouList", since that text is not tied to the field name. Making the class implement Function2<Object, Object, Object> matches ArtistAdapterRefresher and changes no behaviour. A test should pin down two things. With a non-empty list, the adapter holds exactly that list. With an empty result, the adapter holds an empty list. Both paths should still call notifyDataSetChanged.